Offsetting receivables with credit memos checks that every receivable matches the first receivable's customer and currency, but the credit memos are not checked. A memo for another customer or currency can be applied and post a wrong ledger entry. It should be rejected.

In the offset executer I take the first receivable as the reference. I loop over the receivables and throw a BizException with "ACCOUNT_RECEIVABLE" and WRONG_CURRENCY_FOR_CUSTOMER when a document's customer or currency differs. Then I build the AR account and the general ledger from first's currency and exchange rate. The memos list never goes through any such check. A credit memo in a different currency, or for another customer, would be booked under first's currency and AR account.

The fix is a second loop over memos that mirrors the receivable check. It compares case-insensitively, as the existing loop does, and throws with "CREDIT_MEMO" so the caller can tell which document failed. It also passes the memo's invoice number. I am keeping it as its own loop rather than merging the two lists, because the error label differs. The check must run before the account lookup and ledger creation. Tests should cover a memo with a mismatched customer, one with a mismatched currency, and one with a case-only difference, which should still pass.